The Piglin talisman check in the End sound procedure builds a fresh ItemStack on every call, once for each hand, only to read its item back. The check runs often, so the throwaway allocations are wasteful. It should compare the held item directly, with identical behaviour.

The check fires when the entity is in the End at or below y -10 and not elytra-flying. It then compares the main-hand and off-hand item against PiglinTalismanItem.block. To get the right-hand side it constructs new ItemStack(PiglinTalismanItem.block, 1) and calls func_77973_b on it, for each hand, each time the check runs. That stack's item is PiglinTalismanItem.block, assuming block is the item itself, which the comparison implies. Comparing against PiglinTalismanItem.block directly gives the same result without the allocation. I keep reference equality, since items are singletons. I leave the instanceof guard and the empty-stack fallback as they are.

The quiver procedures follow the same pattern in their removal predicates, so I change them to match. A test should pin down that holding the talisman in either hand still starts the EndTotemSound counting, and that an empty hand or any other item does not.